The routine that fills in a missing resource name and its display label only accepts a document-name record that exposes a file name and a title. Renderer save options also carry a folder that resources are written to and an alias they are referred to by, and they need the same defaulting from the output file name. Today that logic cannot be applied to them without copying it. Any object with a name and a description should be resolvable by the same rules. The renderer's conversion step should also keep compiling now that the document's settings return built-in properties.

Right now resolveFontName reads getFileName and getTitle from the record it is given. If the title is null, it takes the file name when that has text, and otherwise the base name of fallbackName. An empty but non-null title is left alone. If the file name has no text and the fallback has some, the file name becomes FilePaths.joinPath of the fallback's parent path and its base name. If neither side has text, the original values are written back. I want to keep these rules exactly. The only issue is that they are tied to one concrete type. Meanwhile BaseFilter now holds a resource folder (name) and an alias (description) that need the same filling.

I could add an overload that takes BaseFilter, but that duplicates a branchy rule set that would drift. Instead I will have the method accept a small contract exposing getName/setName and getDescription/setDescription, and have BaseFilter implement it. Name maps to the old file name and description to the old title. The logic body stays the same apart from the accessor names, and I will reword the Javadoc to talk about alias and folder. I still need to check every existing caller that passes a DocumentNameInfo. Either that type implements the contract or those calls move to the filter options. In convert, the settings local has to change from DocumentProperties to BuiltInProperties, because getSettings2 now returns that type.

Tests should use a concrete BaseFilter subclass. A null name and null description with a fallback path should give a joined parent plus base name, and a description equal to the fallback's base name. An empty description with a present name should stay empty. A name with text should never be replaced. With a null or empty fallback and no name, both values should come back unchanged.